The order-screen test that taps "请选择患者" leaves the patient picker launch queued at the application level as well as on the activity. Later checks of the next started activity can then pick up that stale launch. The test should consume it so later assertions see only what they expect.

Right now the test clicks "请选择患者" and reads the picker intent with getNextStartedActivityForResult on the order activity's shadow. It then asserts that the component is PatientManagerActivity and that selectMode is true. Robolectric probably also records the launch on the application shadow, and reading the activity's queue does not clear that one. So a later call to getNextStartedActivity on the application, perhaps while checking what happens after a patient is chosen, would return the picker intent instead of the launch under test, or would make an "expect nothing started" check fail.

I will keep the picker intent from the activity shadow, since only that queue carries the for-result launch. Right after it, I call getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) and discard the result, which needs the RuntimeEnvironment import. The existing assertions on the picker's class name and selectMode extra stay as they are. I still need to look at the later assertions in this test to confirm they read from the application queue.